In the learn-record list adapter, the local string that holds a row's class time and class name has a cryptic name, `cimeilei`, that tells a reader nothing about what it contains. I'd like it renamed to something that describes its content, so the binding code is easier to read and maintain. The rendered text and behavior of each row must stay exactly the same.

While a row is bound, the adapter builds one string for `holder.txt_class_time`. It starts from `TimeUtils.getTimeDay3` of the start time plus `chat_long_2_str` of the start time. When `getEndTime()` is not 0 it also adds a dash and the formatted end time. Both branches then add a newline and `getClassname()`. The only trouble is the variable's name. `cimeilei` has no clear meaning on its own, so a reader has to read the comment above it or trace the concatenation to learn what it holds. I'll rename it to `classTimeText`, which matches the view it fills and says it is display text.

This is a pure rename of a method-local variable, so nothing outside this method can refer to it and no other file needs touching. I am leaving the string building alone: both branches keep the same formatting calls, separators and order, and the end-time check stays `== 0`. The existing comment already describes the two forms, so it stays as is. No new test is really needed. If one exists, it should show that a row with a zero end time and one with a non-zero end time give the same `txt_class_time` text as before.